The track-info runnables and callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and the copies can drift apart. The dialogs should be referred to by named IDs, with behaviour unchanged.

Right now this run method calls removeDialog(3) to dismiss the "getting track info" dialog, fills the info fields and labels, sets showingTrackInfo, then calls showDialog(2). The same two literals repeat across many ShowInfoRunnable and TrackInfoCallback classes for the different Audioplayer activities. Nothing ties them to the dialog-creation code, and some comments just say "dialog 3" and "dialog 2". I'll use constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere instead of defining a copy per activity. A single definition means the IDs can't differ between the activities that share these dialogs.

The constants have to keep the values 3 and 2, or the removeDialog and showDialog calls will stop matching the dialogs each activity creates. The order stays the same, removing before showing, and so does every other statement, so behaviour is unchanged. Where the activities create these dialogs, probably in onCreateDialog, the switch cases still need checking, and ideally they use the same constants. A test only needs to confirm that the constant values match what each activity's dialog factory expects.